The ChapterTitleBinding constructors, like the other view bindings, refer to an unclear component type `c_2` and an unclear mapping call `ViewDataBinding.G`. Both should use the readable data-binding names, consistently across every binding, so the code can be read and maintained.

Today the public ChapterTitleBinding constructor takes a `c_2` bindingComponent. It calls `ViewDataBinding.G(bindingComponent, root, 2, null, sViewsWithIds)` to map the two slots, 0 and 1. The private constructor then hands `bindings[1]`, cast to TextView, to the DividerBaseBinding superclass. Nothing in the behaviour is wrong. The names are the problem: a reader cannot tell that `c_2` is the data binding component or that `G` maps the views.

I am renaming rather than adding aliases, because two spellings for one type and one method would leave the confusion in place. The rename only holds if it is done everywhere at once. ViewDataBinding must expose `mapBindings`, and `androidx.databinding.DataBindingComponent` must be the real type. The superclass constructors, DividerBaseBinding here, probably take that same parameter type and still need a look. Every sibling binding, such as FriendsBinding, ChapterPageBinding and SearchResultBinding, gets the same edit. The slot count of 2, the null argument and the `bindings[1]` cast stay as they are. A build plus an inflation test should confirm that the title TextView still comes from slot 1.